The order-taking screen still sends its service-detail lookup and its order-save request over plain HTTP. Both carry user and order data, so they should go to the same service endpoints over HTTPS. The requests themselves and how the screen behaves should stay as they are.

In TakeOrderActivity, requestServiceInfo and takeOrder each assign a hard-coded http address to the shared url field before building their RequestParams and JSON body. The comment notes that every request overwrites this field, so each method owns its own literal. The smallest fix is to change the scheme to https in both literals and keep the host and paths untouched. I could pull the base address into one constant, but the file already follows a set-url-per-call pattern, and I want this change to stay narrow.

Other screens probably hard-code http addresses the same way, so those need a look as part of the same sweep. It is also worth checking that the HTTP client accepts the server's certificate and that no cleartext-only network configuration is still needed. A test should confirm that both calls build https addresses with the same paths.